The IM message listener ignores three server notices. The first says a user's profile changed. The second asks the client to upload its live-room logs. The third asks it to upload its RTC logs. Today these notices are only passed on to the registered listeners. The local profile stays stale, and support cannot pull logs from a device when diagnosing live-class problems. When any of these notices arrives, the app should act on it: refresh its own user info, or upload the right logs for the given notice. After that, it should keep passing the message to listeners as before.

Today the new-message handling in IMManager checks for system dialog messages and passes them to SystemDialogManager.onRecvSystemDialog. After that it forwards every message to mNewListenerList. No other message type triggers any action. The server already defines types for user-info changes and for the two log-upload requests, probably as constants next to ChatMessage in the im bo package. Those messages currently fall through to the listeners and nothing acts on them.

I'll add three independent checks on imMsg.type alongside the existing dialog handling and before the listener loop, so the listeners still receive every message. A user-info change calls UserInfoManager.updateSelfUserInfo(). A live-room log request reads the id from imMsg.customMessage?.body?.id, which ties the upload to the notice. It then iterates LogWriter.getLogFiles() and uploads each file's absolutePath through a helper. An RTC log request needs no id and just triggers the RTC upload. Putting the upload logic in a separate LogFileUploadHelper keeps network and file work out of IMManager. I still need to check that helper's methods, and whether LogWriter.getLogFiles exists or has to be added. The uploads should probably run asynchronously so message dispatch is not blocked.

Edge cases: a live-room request without a body or id must do nothing rather than crash, which the safe-call chain covers. getLogFiles() may return null or an empty list, and both should be no-ops. A test should feed messages of each type and check the following. The right action happens. A missing id means no upload. Every message, including these three types, still reaches the listeners.